Several activities in the birthday stickers app spell out fully qualified names where simple names already work, such as android.content.SharedPreferences and android.content.Intent.ACTION_SEND, or use raw literals for framework constants. This makes the code noisy and inconsistent. It should read cleanly and consistently, with no change in behaviour.

In HappyBirthdayTextStickersScreen, the ratePrefs field is declared as android.content.SharedPreferences, while the fields beside it, stickerPrefs and premiumPrefs, use plain SharedPreferences. The feedback email intent in the rate dialog spells out android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, even though the same handler already calls Intent.createChooser unqualified. So Intent and SharedPreferences must already be imported. That means shortening these names is a pure spelling change: same types, same constants, same extras, same chooser title. I am not adding any imports here.

The same cleanup applies in other files. StickersQuotes spells out its adapter and tag classes in full and uses string literals like "android.intent.action.SEND" and "mounted". The share fragment activity has the same Intent prefix. There are also a few redundant parentheses and an unused local. I am keeping the whole effort to edits that leave behaviour untouched. There is no new logic to test. A compile, plus a quick check that the feedback dialog still opens an email chooser addressed to R.string.email_id, covers it.